Across the app, every call to BroadcastManager.sendBroadcast passes the bare literal 1048581 as its type argument. This covers the attention-success and refresh broadcasts in the personal info dialog and many other callers. Nobody reading these calls can tell what the number means, and changing it means hunting through every file. The type should be a single named value that all callers refer to, with no change in behaviour.

In the personal info dialog, once a follow succeeds and the room anchor isn't the PK anchor, the code sends "action_attention_success". For room types 8 and 10 it also sends "action_refersh". Both calls pass 1048581 as the type. The same literal shows up in room entry, chat refresh, nickname editing, advertising, banner, web bridge, private chat and registration code. It is probably the type the dispatcher treats as the normal case. Its meaning is unclear from the number alone, and nothing ties the copies together.

I'll expose the value as a public constant, DEFAULT_TYPE, on BroadcastDispatcher, since the dispatcher is the code that interprets types. Every caller will reference it and import BroadcastDispatcher. A constant local to each caller would just spread the duplication around. The constant must equal 1048581 exactly, or receivers filtering on type would silently stop matching. That needs checking against the dispatcher's own handling. Behaviour stays identical, including the room-type 8/10 branch and setIsfollow(true). A test should assert that DEFAULT_TYPE equals 1048581 and that a broadcast sent with it still reaches its receivers. I'll also search for any remaining raw 1048581 uses in the files not yet converted.